The Nomad Club profile screen is out of step with the shared menu and click-listener APIs, and it probably does not even compile. It builds its action list with builder calls that do not match what the menu item builder provides. It also handles taps through a method the listener interface does not declare, so taps on Activity, Online redemptions, Purchase points, Claim points and Award upgrade may never reach the screen. The screen should build again with the same five actions, icons and titles, and each tap should open the right flow.

Right now ProfileInfoFragment builds its five actions with `MenuItem.<NomadClubActionItemType>builder()` and the calls `itemType`, `iconResId` and `title`. It implements `EnumItemClickListener<NomadClubActionItemType>` and handles taps in `onActionClick`, which switches on the item type. The rest of the project is moving to set-prefixed builder calls. The settings screen, for example, is switching to `setItemType`, `setDrawableId`, `setTitle`, `setSubtitle` and `setIsChecked`. So this screen's builder calls probably no longer resolve. `iconResId` looks unclear on its own account, because the settings screen used `drawableId` for the same field even before the rename. With `@Override` on `onActionClick`, a listener method named `onItemClick` would also make compilation fail here, or leave the switch unreachable if the annotation were dropped.

I rename the builder calls to the set-prefixed form and rename the handler to `onItemClick`. I could instead keep a private `onActionClick` and add a thin `onItemClick` that forwards to it, but that splits one job across two names for no gain. I keep `@Override` on the renamed method so the compiler checks it against the interface from now on. The class comment that points readers to `onActionClick` also needs to name `onItemClick`, or it will send them to a method that no longer exists.

The item order, the enum values, the localized title lookups and the numeric drawable ids stay exactly as they are. The ids are plain integer literals, which is unusual, but I leave them alone because changing them is outside this fix. The switch keeps its current behaviour, where a type with no case does nothing. A new `NomadClubActionItemType` therefore still needs a case here and a presenter method, and I won't turn that into a default branch in this change. I still need to check every other implementer of `EnumItemClickListener` and every other `MenuItem` builder caller for the same stale names. The settings and languages screens are already being updated alongside this one.

A test should build the action list and check that it has five entries in the current order, ACTIVITY, ONLINE_REDEMPTIONS, PURCHASE_POINTS, CLAIM_POINTS, AWARD_UPGRADE, each with its expected title. It should also pass each type to `onItemClick` through the listener interface, not by calling the fragment method directly, and check that the matching presenter method is called. That confirms the adapter's tap path really reaches the switch.